The audio player has two names for one operation: a private halt and a public release that only forwards to it. Each carries its own slightly different doc comment, which makes it unclear which one to call or whether they differ. There should be a single public way to stop everything silently. The advance-to-next-command step also carries a confusing null check that should be cleaned up.

Today halt() removes the timeUpdate callbacks, releases the player and frees the recorder. Its comment says it also drops the queue, without telling anyone. release() is a public one-liner that calls halt(). Internally, execute(), the abort branch and the recording-start failure all call halt(). Each of them grabs the queue first, because halt clears it, and then reports to that queue itself. I'll fold the body into release() and point every internal caller at it. I keep release rather than halt because release is the public name outside callers already use, so nothing outside this class has to change. Deleting release and exposing halt would break those callers. The merged doc comment should say it frees everything at once without notifying anyone.

next() currently assigns current from the queue, or null if there is no queue, then returns early when queue is null. I'll simplify it to poll the queue directly. This makes next() depend on queue being non-null. I still need to check every call site, especially completion or timing callbacks that might fire after release() has cleared the queue. Tests should pin down several things. release() stops playback and recording without firing any listener. execute() on a busy player reports onQueueCleared to the old queue. A failed recording start reports onRecordingDone with false. Running a queue to its end still completes cleanly.